The view binding classes look up their child views through an unclear helper, d_2.x, imported from androidx.collection. This is not the standard view-binding lookup, and it makes the bind code hard to read and maintain. The bindings should use the normal view-binding child lookup, with the same missing-view reporting as today.

Today ItemGroupBroadcastHistoryTimeBinding.bind finds timeText by calling d_2.x(id, rootView) and casting the result to TextView. If that returns null, bind throws a NullPointerException that names the resource through getResourceName. The helper's name says nothing about its purpose, and it lives under androidx.collection, which is a strange home for a view lookup. The fix is to call ViewBindings.findChildViewById(rootView, id). Note the argument order: the root view comes first, then the id. I also swap the import for androidx.viewbinding.ViewBindings.

I am not rewriting the lookup as rootView.findViewById. ViewBindings is the helper that view binding is built around, and the other binding classes can use the same call. I keep the null check and the exception text exactly as they are.

Many binding classes use this same pattern, so each one gets the same swap, including ones typed as plain View. I still need to check whether d_2 is used anywhere else before it can go. A test should bind a layout that lacks timeText and check that the exception names the resource. A second test should confirm that a complete layout binds timeText.